The text-view helpers for linkified and clickable-span text no longer line up with the touch-listener and clickable-span types available elsewhere in the project. The file should build again while keeping the same behaviour: debounced clicks on the linked part of the text, and correct touch handling when the view is a CheckBox.

In `linkifyText`, a `DebouncedClickableSpan` is built from the `onClick` lambda using a named argument. When the view is a `CheckBox`, a `SectionTouchListener` imported from `garvifen` is attached so that touches on the link do not toggle the box. `setClickableSpanText` passes a listener object, `onClickListener`, to the same `DebouncedClickableSpan`. Those references no longer match what the project provides. The `garvifen` import has to go, and the touch listener becomes `f_2`. Its name is unclear, and it takes the checkbox, `null` and `2`. I still need to check what those two extra arguments control.

For the spans, I keep `DebouncedClickableSpan` for the lambda case and pass `onClick` positionally, because the named form probably no longer matches its parameter name. The listener-based call moves to a separate `DebouncedListenerClickableSpan`. This is clearer than relying on overload resolution between a lambda and a listener type. Span flags, ranges, `isSaveEnabled` and the link colour stay as they are. A test should tap the linked range and check that the callback fires once under rapid taps. It should also check that tapping the link on a `CheckBox` does not change its checked state.